Two comments in AdManager's config loading call the condition "the activity flag" even though the code checks `mainActivity.safeMode`. Readers cannot tell that it means safe mode, so the comments should name safe mode directly. Behavior must not change.

The block that reads remote config sets `adConfig.forceCt` to false when `MyApplication.instance.mainActivity.safeMode` is true, so `logAdEvent` records nothing. Later it clears `tier1Banners`, and probably the other network lists, when `shouldReset` is set or when safe mode is on and `showAdsInSafeMode == 0`. Both comments describe this condition as "the activity flag is set". That wording is vague, and a reader could think it means some other flag on the activity. The code itself uses the name `safeMode` and the variable `showAdsInSafeMode`, so the comments should say "safe mode" to match.

This is a comment-only change. I keep each comment saying the same thing (forceCt is cleared so nothing is logged, and all networks drop on reset or in safe mode without safe-mode ads) and only change the wording of the condition. No logic changes, so no test is needed. Similar comments in other files may need the same rewording, but I still have to look.